The two-argument suspend lambda class in app.coroutine3 no longer fits the rest of the code. Its siblings (ResumableLambda, k0_2) now plug into the coroutine machinery through the shared qc.c_2 and ad.p_2 contracts, but this class only offers a plain Function2, so callers that expect those contracts cannot take it. It also still points at classes and members under the b1 and c9 packages, at the app.web web state and at a container field named `a`, and these appear to have moved or been renamed. The class should compile against the current types and be accepted wherever its siblings are, with every branch behaving as before.

ContinuationLambda is one SuspendLambda class that holds many small bodies. `kind` picks the body and `label` marks where it resumes. Today it also implements Function2<Any?, Any?, Any?>, and `invoke` builds a fresh copy through `create` and runs `invokeSuspend` with `Result.success(Unit)`. That works for code that calls a Kotlin function type. k0_2 and ResumableLambda, however, now declare SuspendLambda together with qc.c_2 and ad.p_2, and k0_2 meets ad.p_2 by overriding `j` to forward to `invoke`. Code handed one of these lambdas probably calls through those interfaces, so this class has to offer the same surface.

The smallest fix is to copy k0_2's shape exactly. I swap Function2 for qc.c_2 and ad.p_2 and add a `j(first, second)` override that only calls `invoke`. That keeps one creation path and one entry point. The other option is to wrap each instance in an adapter wherever it is passed on, but that spreads the fix across every call site and makes this class behave differently from its siblings. The supertypes are less visible than this class, so the file suppression needs EXPOSED_SUPER_CLASS next to the suppressions already there, as in the sibling files.

The other edits only follow references that have moved. The web state type is now za.t_2, and I import it under the WebState alias so the StateSelector cast in that branch reads the same. The b1 helpers live under app.core.misc now. b1.v_2.E becomes app.core.misc.v_2.E, and the o1_2 cast moves to the same package. c9.a0_2, used by the InputViewModel branch, becomes app.continuation.SetStringFieldContinuation with the same arguments (text, null, 1). The container member that PitchViewModel and InputViewModel reach into is now named `client`, not `a`. Both branches still call `i` on it and check for COROUTINE_SUSPENDED in the same way.

Two spots need more than a rename. Where `busy` and the o1_2 value are set, the code calls `setValue`. Since o1_2 now sits in app.core.misc, it probably exposes `value` as a Kotlin property, so I assign `busy.value = true/false` and `.value = false` directly. I should confirm the type of `busy` supports that. In the delta branch, `(second as w.x1_2).N` no longer has a type that offers `b(amount, false, cont)`, so I cast it to w.e2_2. That cast throws if N ever holds something else, so I need to check that e2_2 really is what N carries at runtime.

Ordering must stay exactly as it is. The busy flag goes up before the block runs and comes down after it finishes. The o1_2 value is cleared before the Runnable runs. Each branch still sets `label` before its suspending call, and any label it does not expect still throws "call to 'resume' before 'invoke' with coroutine". The delta sign remains -1.0f when `delta.b` is set and 1.0f otherwise.

A test should call the lambda through `j` and through `invoke` with the same arguments and check that both start a fresh copy and give the same result. It should confirm that a suspending body returns COROUTINE_SUSPENDED and later resumes past its label. It should also confirm that the busy flag is true while the block runs and false once it ends. A check that an unexpected label throws would pin down the guard.